In the add-mobile-number dialog, picking a profile picture updates the preview even when saving the scaled copy fails. The preview can then show a photo that won't be uploaded, or show one while nothing is set. The preview should only change when the picked picture is actually stored.

Right now, when a picked image comes back with data, I set imageUri and call ivProfilePic.setImageURI straight away. Only after that do I try FileUtils.storeBitmapToFile on the thumbnail from getThumbnail at 1080. If that throws IOException, image keeps its old value, which may be null, but the preview already shows the new picture. The screen and the value that gets used no longer match. The fix is to move the setImageURI call inside the try block, after the store succeeds. On failure both the preview and image then keep their previous picture.

I'm not adding a user-facing error here, because the catch only prints the stack trace. That can come separately. imageUri is still assigned before the try, so it may point at the new pick even after a failed store. I should check whether anything reads it later. WriteNoticeActivity has the same pattern with selectImage and gets the same reordering. A test should force storeBitmapToFile to fail and check that the preview and image stay unchanged.